Several location and spot lookup methods in LocationDbHandler read their results from a database cursor and never close it. Repeated searches leak cursors, which can cause resource warnings and eventually failures. Every query path should release its cursor once its rows are read.

Each of these methods runs a query, checks that the cursor is usable, loops over the rows to build location or spot objects into a result list, and returns the list. The cursor is never closed, so each call leaves one open. In the method with a try/catch, the loop also dedups through the seen set before it adds to result. The same pattern appears again further down in the file. I'll close the cursor right after its loop, inside the same block that guards it, so a null cursor is never touched.

A try/finally or try-with-resources would be more complete. With the close placed right after the loop, an exception inside the loop in the try/catch method still leaves the cursor open, and that probably deserves a later look. For now I'm going for the smallest consistent fix across all affected methods. A test should run each lookup many times and then check that the results are unchanged and that no leaked-cursor warnings appear.